The navigation tests check that each menu item exists and does its job. They do not check what the item says. Menus could drift into different wording for the same action and the tests would still pass. The share text could also lose the app's name unnoticed. The dark-theme check looks only at result-screen text size, so a quiz question could turn unreadable in dark mode without any test failing. The tests should pin the menu titles, the app name in the share text, and a readable quiz question colour in dark mode.

Today the `menu` helper in HomeNavigationTest finds the item with `item(decorView, id)` and asserts only that it is non-null. It then clicks it and checks what starts. For "share" it checks ACTION_SEND, "text/plain" and that EXTRA_TEXT contains STORE, but nothing about the item's title or the app name. The dark-theme test only compares the result screen's `questionView` text size to 24sp. I want the tests to catch screens that label the same job differently, and a quiz whose question text stays dark on a dark background.

In `menu` I keep the found MenuItem and compare its title to one fixed wording per job: "Score chart" for chart, "Share app" for share, and "Bookmarks" when the job is a screen class. Address jobs have no fixed wording, so I skip the title check when no title applies. Hard-coding the strings, rather than reading whatever string resource the screen uses, is the point: the test should fail if one menu uses different words. For share, I also check that EXTRA_TEXT contains `getString(R.string.app_name)`, so the message names the app as well as the store link. Both checks reuse the `where` label so a failure names the screen and item.

For the theme, I open an ancient quiz through the existing `quiz(...)` helper and require `Color.luminance` of `quiz_question`'s current text colour to be above 0.5f. I check luminance rather than an exact colour so a palette tweak does not break the test. This needs the `android.graphics.Color` import. Other screens' menus and share helpers probably need a look so their titles and share text match. The quiz layout's question id and toolbar id likewise need to match what the screens look up.